The download storage methods have misleading names. isSupported actually updates a record, getSpeedLimit inserts one and returns its row id, and findTasks runs a query. Callers read as nonsense, such as a row id taken from a "speed limit". Rename them so the names say what each call does.

In DownloadDao, isSupported writes the record through DatabaseManager keyed on record.key and returns a boolean. getSpeedLimit builds ContentValues with filePath and so on and inserts a row. findTasks runs db.query on the "Download" table with a selection and args. The base DownloadPolicy's javadoc calls these "supports nothing, speed limit 1", which hides that they are persistence hooks. DownloadService even has to comment that getSpeedLimit "stores a new row". I'll rename them to update, insert and query. I won't add new methods and deprecate the old ones, because the names carry no meaning worth keeping.

The overrides in DownloadDao, the base class and its javadoc, and every caller must change together. The callers I know of are DownloadService, DownloadTask and DownloadManager. Any other subclass of DownloadPolicy would silently stop overriding, so I need to search for those. @Override will catch any I miss in DownloadDao. The base's findTasks parameters become selection and args to match how query is actually called. A test should pin down that the service resumes from a query match and otherwise stores the id returned by insert.